On the Add Funds detail screen, the buying power row shows the wrong figure. It should show the amount the user can actually spend. The Continue button's look is also tied to whether the account is an IRA, which makes no sense for that screen. Instead it should show a spinner while the preview for Continue loads, so users can see the tap registered. It should match the other Continue buttons in the add-funds and IRA contribution flows.

Today the buying power line item renders `financialInfo.displayBuyingPower`. The nearby comment already warns that this value and buying power are not interchangeable. What the user should see is the amount actually available, so I'll read it through `availableBuyingPower()` on the financial info. I'll keep the `orEmpty()` fallback and the two-decimal currency formatting. That keeps a null state rendering as before. I should confirm that the function returns a type `orEmpty` accepts.

The Continue `ThemedButton` currently gets `isEnabled = uiState.isIraAccount`. That ties its look to account type, even though `enabled` already gates it on `uiState.hasAccounts`. The allocation and IRA contribution screens are moving from `selected` to an `isLoading` parameter. So here I'll pass `isLoading = uiState.isLoading` and rewrite the comment to match. That probably means `ThemedButton`'s signature changes, and every call site has to be updated together. The detail state also has to expose `isLoading` and set it while the Continue preview loads. A test should pin down that the button spins only during that load and stays disabled without accounts. It should also check that the row shows the available buying power value.